In FallbackHttpClient, the check that decides whether to try HTTPS compares the network type against a bare literal 1. The comment says only "network type 1", so readers cannot tell which network is meant. The check should say plainly that it means Wi-Fi, and the comment should say so too.

Right now the client throws WeiboIOException when there is no usable network. Then, if NetUtil.getNetworkType returns 1 and the URL does not start with "http://", it tries HTTPS. After httpsLinkFlag reaches 2 it rewrites the URL back to HTTP. The 1 is a magic number. In Android's ConnectivityManager, 1 is the value of TYPE_WIFI, so the intent is "try HTTPS only on Wi-Fi". The code doesn't say that. I'll compare against ConnectivityManager.TYPE_WIFI, import android.net.ConnectivityManager, and reword the comment to say Wi-Fi.

I'm relying on NetUtil.getNetworkType returning the platform's type constants and not a custom numbering. I still need to check that helper. If it does map its own codes, swapping in TYPE_WIFI would change behaviour instead of just renaming. If it passes the platform value through, the change is purely for readability. In that case a test only needs to confirm that a Wi-Fi network still takes the HTTPS path and any other type skips it.